The bind-account dialog behaves correctly, but its view code is hard to read and review. In onCreateView the inflated layout is called `v`, the same name the click listeners use for their own parameter. Locals such as getNewAcc, getNewPwd, getNewPwd2, sPassword, token and loginButton do not say what they hold. Some views are looked up and never used, and there is leftover noise such as a stray semicolon. I want clear, accurate names and the dead code gone, with no change to validation, focus styling or what the bind callback receives.

Today onCreateView inflates the bind layout into a final local named `v`. It uses that local for every findViewById call and passes it into setAccountFocus and setPasswordFocus from the focus listeners. The anonymous OnClickListeners for the back button, the close button and the bind button each declare `onClick(View v)`, so inside them `v` means the clicked view and not the root. None of those bodies uses the root today, so this is a readability trap rather than a bug. Anyone who later adds a lookup inside a click handler could easily grab the wrong view. Renaming the layout to `root` removes the ambiguity. I also rename the parameter of both focus helpers to `root`, because that is what they receive.

The names inside the watchers come from some older convention and do not read as what they are. getNewAcc is just the trimmed account text, so it becomes account. getNewPwd and getNewPwd2 become password and confirmPassword in both the password watcher and the confirmation watcher. In the bind click handler, sPassword becomes password. The value called `token` is actually the result of session.getOpenId(), so it becomes openId. The button fetched from btn_bind_user is stored as loginButton even though it triggers a bind, so it becomes bindButton. These are all locals, so nothing outside the method is affected, and the arguments to onExtraInfo stay in the same order with the same values.

Some of the code is dead. onCreateView looks up login_edit_acc_frame into an accountLayout local that nothing reads; setAccountFocus fetches that frame itself. rlEye and iv, from rl_mch_login_eye and iv_mch_login_eye, are also looked up and never touched. I drop all three. findViewById has no side effects, so removing them changes nothing, and this dialog wires no listener to the eye views. The no-arg constructor ends with a stray `};`, which I clean up. The builder's keyListener field is declared with the fully qualified android.content.DialogInterface. I shorten it to DialogInterface, but first I still need to check that the file already imports android.content.DialogInterface. If it does not, I add the import rather than leave the build broken.

I considered going further in the same pass. That would mean deleting the unused view parameter from setPasswordFocus, or having setAccountFocus take the frame and icon like its password counterpart. I hold back. Changing signatures widens the review, and I want this pass to be a pure rename and cleanup that is easy to confirm as behavior-neutral. I also leave alone the duplicated regex-and-length checks and the order dependency on confirmPasswordEdit, which the existing comments already document.

There are a few points to keep exact while renaming. The password watcher reads confirmPasswordEdit, which is assigned later in onCreateView. That stays as it is, since the watcher only fires on later edits. In the confirmation watcher the tip's GONE-versus-VISIBLE decision must still hinge on the confirmation text being empty, not the password. Each length check stays inclusive at 6 and 18 on the trimmed string. Every `v` inside an onClick body must stay the listener parameter, so I rename only the outer uses.

Because behavior should be identical, tests should pin down what users and callers observe. An account or password outside 6 to 18 trimmed characters, or with non-alphanumeric characters, shows its tip. An empty field keeps the tip hidden. A mismatched non-empty confirmation shows the mismatch tip. Focus changes press the matching frame. A valid submit calls onExtraInfo with the open id, the internal account, the trimmed account text and the trimmed password, in that order. The build must also compile cleanly with the shortened DialogInterface reference.